The Feedback Sounds setting in the interface preferences does nothing on the canvas today. When a user turns it on and draws, no sound plays, and turning it off again changes nothing either. The canvas should play its sound while the setting is on and stop once it is off. That should hold across opening and closing documents and leaving and returning to the app, so the preference actually means something to the user.

Right now CanvasViewModel reads "feedback_sounds" into its feedbackSounds field, but nothing uses the field for the open session. I'll give the view model a player object that gets told the current canvas session and whether sounds are enabled. It runs a thread that streams that session while both are present, and it drops both the session and the thread when either goes away. There are two ways to drive it: check feedbackSounds at every stroke, or keep one player synced at the points where the session or the settings change. I'm going with syncing. That means updating the player when a session is attached, in applySettings, which runs after MainActivity rereads settings in onStart, when a document closes back to the gallery, and in onCleared. Those cover the ways the session can come and go. A player that has gone quiet should not spin, so CanvasTouchView will bump its generation on ACTION_DOWN to wake it for a new stroke.

The test should turn the preference on, open a canvas, and draw a stroke. It then asserts that the player holds vm.canvasSession and that its thread is alive. Next it turns the preference off, cycles the controller through pause, stop, restart and resume so onStart rereads settings, and asserts that both the player's session and its thread are null. This pins down that the thread is torn down, not just silenced.